The company-slide home fragment has accumulated small readability problems that make it harder to review and change. Theme-flag checks wrap a string literal in a needless conversion. Banner navigation compares against a bare zero even though the class already has a named first-page index. The page-change callback uses a meaningless parameter name and copies it into an extra local. The slide-style branch builds a list that nothing uses. I'd like this cleaned up with no change to behaviour: auto-advance, banner wrap-around and indicator dot colouring should work exactly as they do now.

In two places the fragment decides whether to start auto-scrolling with `themeStyle.getControlChangeAuto().equals(String.valueOf("1"))`. One is the list banner pager, the other is the main banner pager. Calling `String.valueOf` on a string literal just returns the same string, so it adds noise and nothing else. Comparing against the literal `"1"` directly gives the same result. The null check on `themeStyle` and the call to `Utils.refresh` stay as they are.

The click handler for the banner arrows treats the first slide as index 0. It checks `getCurrentItem() == 0` on the left arrow and calls `setCurrentItem(0, true)` when the right arrow wraps. Elsewhere the class already uses `PAGE_ONE` for the first page, for example `items.get(PAGE_ONE)` when setting the list banner title. Using the same constant in the arrow handling keeps the idea of "first page" in one place. This only preserves behaviour if `PAGE_ONE` is 0, and I need to confirm its declaration before swapping. The left-arrow jump to `size()` and its comment stay untouched. That logic belongs to a separate question about how `ImageAdapter` counts pages, and this tidy-up shouldn't change it.

`onPageSelected(int arg0)` copies its argument into `childIndex` and then loops over `images`. It gives the matching dot `colnumColor` and greys the others only while `isAdded()` holds. I'll rename the parameter to `position` and compare `i == position` directly, which removes the pointless local. The comment refers to the index by name, so it has to follow the rename, or it will mention a variable that no longer exists. The loop bounds, the colour choice and the detached-fragment guard do not change.

In the list-building loop, the `slidestyle` branch creates `bannerList1` as a new `ArrayList<BannerTwo>` and never touches it. `addHeadViewSlider` receives the content list and the inflated view, not this list. I'll drop the declaration. If nothing else in the file refers to `BannerTwo` or `ArrayList`, the imports become unused, so I should check them afterwards. No other code file needs to change, because none of these edits alter a signature anyone calls. `onPageSelected` keeps its type, and the parameter name is invisible to callers.

The work is all renaming and simplification, so tests should confirm that nothing moved. Auto-refresh should start when the change-auto flag is exactly "1" and not for other values. The right arrow on the last slide should go back to the first page, and the left arrow on the first page should behave as before. After a page change, only the dot at the selected position should take the column colour, with the others going grey while the fragment is attached.